Screens show toast-style messages by calling an oddly named helper under a third-party image library's package, and each screen passes a different severity enum. Screens should share one clearly named app-level message call with a single severity type, so these calls read plainly.

In CartFragment, when the special-offer action arrives with an empty offers list, the code shows the "offer_finished" word through com.bumptech.glide.c_2.Y with ToastType.INFO. Otherwise it opens SpecialOfferSheetFragment. The helper's name is unclear and sits under a Glide package. Other screens call the same helper with different enums, such as DangerLevel in RatingDetailsFragment and ml.MessageType in OrderDetailsFragment. I want one helper, showMessage, and one enum, MessageType, both in app.messages, so every caller reads the same way.

I keep the same call shape: a context, a nullable string, and a severity. That way each call site only changes its import and its name, and the behaviour stays the same. Passing INFO maps directly. The message text from languageWords can be null, so showMessage has to accept a null string, as the old helper probably did. Other callers of the old helper and the old enums still need a look and the same switch. A test should pin down that an empty offers list shows an INFO message and opens no sheet.